The flight-plus list screen's binding class names its last three views sectionLayout2, sectionLayout3 and recyclerView. Those generic names do not say which part of the screen each view is, and they probably no longer match what the screen's code expects, as other screens' bindings are being brought into line with their callers. The contact title bar, the ancillary list container and the rotation-usage list should each be reachable under a name that says what it is, with each name still referring to the same view as before.

Right now ActivityFlightplusListBinding exposes two LinearLayouts as sectionLayout2 and sectionLayout3 and a RecyclerView as recyclerView. The constructor takes them as the last three positional arguments and stores each one in the field of the same name. Nothing else about the binding depends on these names. Only mViewModel changes after construction, so renaming these final fields changes what callers write and nothing else.

The fix is to rename them contactTitleBarLayout, ancillaryListLayout and rotationUsageRecyclerView, in both the fields and the constructor parameters. Other binding classes are getting the same treatment: ActivityFlightCityDetailBinding now uses rlvList and mTitle, and FlightCityDetailActivity reads those names. I could add aliases that keep the old names alongside the new ones. I'd rather not, because two names for one view only spreads the confusion. A plain rename turns every stale reference into a compile error, and those errors show me exactly where callers need updating.

The main risk is order. The parameters are positional, and three adjacent ones are all LinearLayout. If sectionLayout2 and sectionLayout3 were swapped, the code would still compile but the contact title bar and the ancillary list would be bound the wrong way round. So I keep the parameter order exactly as it is and only change the names. The implementing subclass probably passes these views positionally through super, so it should need no change. Any activity that uses binding.recyclerView or the section layouts still needs a look and a rename. A check should confirm that the project compiles and that each renamed field holds the view it held before.